In the list editor (Ispravi listu), an item can be looked up by its barcode, but pressing OK to save it fails. The save step checks the article again, and that check only accepts a plain article number. Anything typed into the article field that is not a number is treated as article 0, so the item is rejected. Items entered by barcode, or by any other code the lookup accepts, should be saved under the article they resolve to. Separately, items added from an assortment table should be numbered after the list's existing items instead of restarting at 1.

The validation that runs before saving in Mp60p02_3 parses w_sifart with Integer.parseInt. If parsing fails it falls back to 0. It then calls read_art_1_1 with that number and returns false when the call fails. It re-reads the article this way so that saving does not overwrite a price the user typed. A barcode such as BC96001 will not parse, so the check looks up article 0, fails, and the save never happens. The lookup when the item is entered evidently resolves barcodes, so only this re-validation is at fault.

I want to keep read_art_1_1 as the final read, because it skips the price lookups. I'll try it first on the trimmed text. If that fails, I'll fall back to the alternative resolvers read_art_4, read_art_2 and read_art_3. Each of those appears to leave the resolved article number in temp_art, and I then call read_art_1_1(temp_art) to read that article the same price-neutral way. I probably need to confirm this by reading them. After a successful read I take int_art from tartikli_sifart rather than from the parsed text, so the nep_art price rule and everything downstream use the real article number. Running the price-carrying lookup again would undo the reason the re-read exists, so I avoid it.

While in this file, the assortment import loop numbers items i+1. On a list that already has items, those numbers probably collide with existing ones. I'll call citaj_broj_stavke first and number items from w_broj_stavke+i. This assumes w_broj_stavke holds the first free number, which I need to check.

The test should go through the real screens. It creates list type 8 and a list with number LISTA+1, and puts a tbarcod row for MpvpMenu.ARTIKL. It then selects that list in Mp60p02_2, opens Ispravi listu, sets w_sifart to the barcode, enters quantity 2 and presses Dodaj stavku. It asserts that exactly one t_tliste_sta row exists with the resolved sifart. Cleanup must also remove type 8 and the barcode row.